The Bundle argument decoder cannot be used with kotlinx.serialization. It extends an unrelated base class and works through local descriptor, reader and module types whose method names do not match the library's decoder contract. So it cannot decode a serializable route or argument class from a navigation Bundle. It should act as a real kotlinx.serialization decoder. It should walk the class's serial descriptor, read each value through the Navigation NavType registered for that key, and expose the serializers module the library expects, so typed navigation arguments work from a Bundle.

Right now `BundleArgumentDecoder` extends `LayoutModifiers`. That base has nothing to do with decoding, and its name is unclear to me. Every method here mirrors a decoder shape without being one. `getDescriptor` returns a `SerializersModule` where kotlinx expects `getSerializersModule`. `decodeSerializableValue` takes a `KSerializer` instead of a `DeserializationStrategy`. The element methods take an `ElementDescriptor` with `getSize` and `getStringAt`, and `beginStructure` returns a `CompositeReader`. None of these line up with the library's signatures, so no serializer can drive this class. That is the root of the problem. The logic is roughly right, but it is wired to the wrong types.

The fix is to extend `AbstractDecoder` and switch each signature to the real one. That means `SerialDescriptor` with `getElementsCount` and `getElementName`, `CompositeDecoder` as the return of `beginStructure`, `DeserializationStrategy` for `decodeSerializableValue`, and `getSerializersModule` for the module. I could instead write an adapter that wraps the existing class and forwards calls to it. That would keep two parallel type hierarchies alive for no benefit. `AbstractDecoder` already supplies the primitive `decodeX` defaults and routes them through `decodeValue`, and `decodeValue` here already returns `readArgument()`, which is exactly what we want.

Value lookup also moves to Navigation's own types. The map entries become `NavType`, read through `NavType.get(bundle, key)` instead of a local `ArgumentReader.read`. The holder for the bundle and map is currently a `Timeline` built with an extra `20` argument whose meaning is unclear. I'll replace it with a small dedicated store that takes only the bundle and the map. The module currently comes from `SerializersModuleHolder.DEFAULT`. I'll use `getEmptySerializersModule()` instead, since nothing here registers contextual serializers.

Edge cases to keep intact. `decodeElementIndex` starts from `currentIndex`, which begins at -1, and steps forward, skipping element names with no entry. It returns -1 once the index reaches the element count. That way, absent optional arguments fall back to their defaults instead of failing. For a single-value type, `beginStructure` preselects element 0 and its name, because no element loop will run. `readArgument` returns the value when it is non-null and otherwise falls into its error path. `decodeNotNullMark` has to report false when the NavType is missing or yields null, so nullable properties decode to null rather than throwing.

Other pieces must follow. The new store class needs to exist with public `bundle` and `argumentMap` fields. `PostUtils.isSingleValueType` probably needs to accept a `SerialDescriptor` now, and that still needs a look. Any caller building the decoder with a map of the old reader type must now pass `NavType` values. Callers that invoked `getDescriptor` have to move to `getSerializersModule`. I should also check that `LayoutModifiers` and the old reader and descriptor types don't still have users that expect this class to extend them.

A test should decode a small `@Serializable` class from a Bundle with a matching `NavType` map. It should cover every argument present, an optional argument missing so its default applies, and a nullable argument absent so it decodes to null. Another case should decode a single-value type to confirm element 0 is read without a loop. Finally, a required key missing from the Bundle should hit `readArgument`'s error path and not return silently.